The team contact screen compares and sets activity results with a bare -1 literal. Readers have to know that -1 means "OK", which makes the code harder to follow. Replace the magic number so the intent is obvious, with behaviour unchanged, and match other activities getting the same cleanup.

In TeamUserContactActivity, the back button's click handler calls setResult(-1) when isEdit is true and then finishes. onActivityResult only acts on a resultCode of -1 before switching on requestCode; for 1001 it sets isEdit to true. That -1 is Activity.RESULT_OK, but nothing at either spot says so. The class extends BaseActivity, which probably descends from Activity, so RESULT_OK is available unqualified. Using it makes both sites state their intent directly. It also matches FindTeamNewsUpdateActivity, which gets the same change and loses the comment explaining the -1.

The compiled value stays the same, so behaviour should not change. Cancelled results (RESULT_CANCELED, 0) are still ignored, and the back path still returns OK only after an edit. I leave the 1001 request code alone because naming it is a separate cleanup. Other literal result codes elsewhere in the project still need a look. A test could check that pressing back after an edit returns RESULT_OK, and that without an edit no OK result is set.